The popup entry class that screens use for error, confirm and pairing popups is called PopupBuilder. It doesn't build anything: callers write `with(context)` and then call a method such as ERROR_SEV or ERROR_DEV, and the popup is shown right away. The name suggests the wrong usage pattern to anyone reading or extending the UI code. The class should get a name that matches its role, and every caller should use the new name. The popups users see, and when they see them, must stay exactly the same.

In the channel favorites fragment, the EPG and bookmark response handlers report failures through PopupBuilder. A server result that is not a success goes to ERROR_SEV with the result code. The device-error messages 13233 and 11203 carry an Integer and go to ERROR_DEV with that code, -1 and the message id. Some calls pass getActivity() and one passes getBaseActivity(). After each popup, the handler clears loading or hides the list. The 11203 branch hides the list even when the payload is not an Integer. I plan to switch these call sites to PopupHelper without touching that flow.

I'm doing a plain rename across the project instead of keeping PopupBuilder as a deprecated forwarding class. A forwarding class would leave two names for one thing, and new code would keep reaching for the old one. The callers only use the static `with` entry and the popup methods, so a rename is mechanical. The other My-tab fragments change the same way. They include the VOD watched, purchased and favorite screens; the watched and purchased screens also use CONFIRM, OKCANCEL and PAIRING_FOR_WATCH_TV, and pass a Fragment as well as an Activity. So every `with` overload has to stay available under the new name, with the same signatures.

The rename also has to cover the popup class itself and every remaining import across the project. In the purchased fragment, PopupButton sits in the same popup package and keeps its name. When I'm done, a search for PopupBuilder should find nothing. There is no new logic to test. The build succeeding is the main check, and a manual pass should confirm that a server error and a device error on the favorites list still show the same popup and then the empty layout.